The push-notification prompt test for the radio screen, which covers behaviour below Android 13, currently runs the whole Robolectric environment at API 32. We want it to run on the same framework level as the other tests, described here as Android 15. Only the app should believe it is on Android 12L while these tests run. Other tests must not see that value afterwards.

Right now PushPromptTest carries a class-level @Config(sdk = 32), so Robolectric boots a complete API 32 framework for it. That separates it from the host level the rest of the suite uses, which is described as Android 15. What the prompt really depends on is the app's check of Build.VERSION.SDK_INT below Android 13. It does not need an older framework; it needs that one value to read below 33. I will remove the Config annotation and its import. Before each test I will set SDK_INT to Build.VERSION_CODES.S_V2 through ReflectionHelpers.setStaticField.

Build.VERSION is static state, so it can leak into other tests. I will store the original SDK_INT in a field when the class is instantiated and restore it in an @After method. The class Javadoc should state this arrangement so the trick is clear to readers. The existing answer helper and its assertions should stay the same. They should still pin down that the dialog appears once below Android 13 and that the chosen button is saved in SharedPreferences.